When a user opens their profile, the stored avatar, display name and status for the signed-in account are read from the "profile" preferences but never used. The profile ends up showing stale or empty values instead of what was saved. The saved values for the current account should be applied.

In this click listener, `prefs.getString` is called for the "ava_", "name_" and "statue_" keys of the current `activity.auth.a().u()` account, and every result is thrown away. The reads do nothing, so whatever holds the user's own avatar, name and status is never refreshed from storage. The "laston_" long read is also discarded, but I'm leaving it alone. The phone value is already kept in a local.

My fix is to assign each read into the app-wide fields `AppGlobals.myAvatar`, `myName` and `myStatus`, which the profile screen probably reads. For the default I use the field's current value rather than null. That way, an account with nothing stored keeps whatever is already in memory instead of being wiped.

I still need to check that these three fields exist on `AppGlobals`, and that the profile view reads them after this listener runs.

A test should pin down two cases. First, stored values for the current account end up in the globals. Second, when a key is missing, the existing global value is left unchanged.